Count-down text popups do not reliably tick down or close on their own when the time runs out, and a tick can probably still fire after the user has answered. Each popup with a count-down should update every second, auto-close when it reaches its end, and stop ticking once answered.

TextPopup schedules its ticker with the view's own postDelayed and cancels it with removeCallbacks. Those calls depend on the popup's attach state. While the view is detached, a post probably waits in a pending queue until attachment. A removal made after detachment probably never reaches the handler that already holds the runnable. So the first tick from onCreate can be late, and answer may fail to cancel a tick that is already scheduled. That would leave a ticker calling timeout and answer again on a popup that is already gone, with callback firing twice.

I want the scheduling to be independent of whether the popup is attached. The fix is a single Handler on the main Looper, owned by the popup and used for both postDelayed and removeCallbacks, so posting and cancelling go through the same object. Delaying the first tick until onAttachedToWindow would also work, but it still leaves removal tied to attach state. Timeout stays open for subclasses and is unaffected.

I still need to check whether a dismiss that bypasses answer should also clear the handler. The Robolectric popup tests should pin this down. After idling past the count-down, no dialog should remain shown. A popup that ends as its default choice should not post its action a second time.